The screen base classes now expose the layout resource and the view binding as Kotlin properties instead of getter methods, so CheckMobileActivity no longer compiles. It needs to build against the new base API while keeping its default layout and its handling of the clean common event.

CheckMobileActivity takes a private layoutRes constructor parameter and hands it to its base through an override of getLayoutRes(). ViewBindingActivity now declares layoutRes as a property to override, so that method override no longer has a target. The cleanest fix is to make the constructor parameter itself the override, an override val with the same default, rather than keeping a private field plus a separate property override. Because every parameter has a default, Kotlin still emits the no-argument constructor Android needs to create the activity. The other activities and fragments are being moved to the same pattern.

In onCreate, the clean common event is handled through an extension call on authViewModel.cleanCommonEvent. The replacement form passes the event as an argument to handleCleanCommonEvent, which probably now lives on the base class; that still needs a look. Reads of viewBinding already use the property. A test should start the activity with its default layout and check that binding and event handling still work.